The list helpers in WidgetListHelpers have one-letter names, f and o, that tell callers nothing. So call sites like the timeline adapter's punch-audit display are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

In the timeline adapter, the punch-audit block shows the audit layout when punchAuditRecords is non-empty. It sets the text from the record returned by WidgetListHelpers.f(1, records). Its doc comment says f returns the element n places from the end of the list, so 1 gives the last one. A reader can't tell that from the call. The local is named firstDetail, which makes it look like the first record is shown. I rename f to fromEnd and o to builderOf, which hands back a StringBuilder seeded with the text. A plain rename keeps behaviour identical, which I prefer here over rewriting each call site to inline list.get(size - 1) or new StringBuilder.

Both helpers are public static, so every caller has to move with them. That means this adapter and PayLegendGridAdapter's descriptionText line. The project still needs a search for any other users of f or o. The empty-list case stays guarded by the existing isEmpty check. A test should pin that fromEnd(1, list) returns the last element and that builderOf starts with the given text.